Church leaders cannot manage baptism from the baptism screen. They cannot see every class with its details, start a new class, or move an applicant on to the next step (class attended, approved, baptised). Leaders need this so they can run baptism classes from the app.

Today `BaptismSubmitHandler.invoke` picks a job by `selector`. For 0 it casts the payload to `BaptismClassCreatePayload`. For anything else it casts to `BaptismApplicantUpdatePayload`. In both cases it hands an object straight to `viewModelScope.launch(block = ...)`, so `CreateBaptismClass` and `BaptismApplicantUpdateJob` must currently be usable as the coroutine block itself. The leader section I'm adding to the baptism screen needs to run the applicant update from its own coroutine. Having to build a block object for that is awkward. I'm turning the update into a suspend extension, `baptismApplicantUpdateJob`, on `MembershipViewModel`, so the screen and this handler can both call it directly.

In the handler, both jobs will be called from plain `launch { }` lambdas. `CreateBaptismClass` will be built and then invoked with no arguments. Its `invoke` signature probably has to change to match, and that still needs a look. The selector mapping stays as it is. `WeeklyReportUpdater` keeps codes 2 for class creation and 4 for applicant updates, both on `submitState`. A test should pin that selector 0 creates a class and reports through code 2. Any other selector should update the applicant and report through code 4.